When a patient sends a message while the doctor has a chat open over the online-consultation inbox, the hidden inbox reloads and immediately starts asking the server whether each patient is online. It keeps doing so even though nobody can see the result. The inbox should only ask about online state while it is actually on screen. Once the doctor returns to it, it should catch up.

In VisitsOnlineFragment, every non-empty list load for tabs 0 and 1 calls startPolling(), and the first online-status check runs 500 ms later. A reload can be triggered by an incoming patient message while the activity is paused behind a chat. In that case the load still restarts polling, so onlineStatusMap gets refilled for a screen nobody sees. The smallest fix is to add isResumed() to that condition. A load that finishes while paused then skips polling and leaves the restart to onResume. I still need to check that onResume actually calls startPolling() for these tabs; the test below depends on it. I prefer this to stopping polling from onPause alone, because the reload would just start it again afterwards.

The test should open the activity and wait until the pending tab knows patient 2031 is online. It then pauses the activity, clears the map, adds a second consultation and has 2031 send a message so the list reloads. After waiting for the new row and idling the looper for a second, past the 500 ms delay, the map must still be empty. After resuming, it should fill in both patients.